The operation-record presenter still fetches the reset-password send logs and log details through the old user-setting service alias, while the rest of the reset-password flow goes through ApiManager's user setting service. The record list and detail screens should use that same service so the alias can be retired.

Right now OperationRecordImpl calls ApiManager.getUserSettingServiceAlias() in both getSendPwdLog(page) and getSendPwdLogDetails(bill_id). Each call runs inside launchIO and hands its result to the view through dispatchMain. The sibling presenters, DockingPeopleImpl and ViewInfoImpl, are also moving off the alias to ApiManager.userSettingService. Once every caller is gone the alias can probably be removed, so this presenter has to move too.

The fix is to point both calls at ApiManager.userSettingService and leave the result handling as it is. The view still gets result.data.list together with page, and result.data for the details. I'm not renaming the launchIO lambda parameters here the way ViewInfoImpl does, because this file passes them by position. I still need to confirm that getPwdLogs and getPwdLogDetails exist on userSettingService with the same signatures and return shapes. A test should check that the list callback still receives the requested page and that a detail request for a bill_id reaches getSendPwdLogDetailsSuccess.